On a yard's detail page, tapping 关注 while logged out sends the user to log in. After logging in and coming back, the page still shows the logged-out follow state. It should reload as the new user, so the follow label matches whether that user already follows the yard.

Today YardDetailActivity starts LoginActivity through getLogin and has no handler for the result. When login succeeds and the user returns, nothing reloads. The 关注 label and everything else on the page still reflect the anonymous load. A user who already follows the yard sees 关注 instead of 已关注. The fix I want is to handle REQUEST_LOGIN_CODE with RESULT_OK in onActivityResult and rerun initData followed by setData, so the page is fetched again under the logged-in account. Recreating the activity would also work, but it is heavier.

setData builds the banner's image views, starts the mRunable timer on mHandler, and adds a map marker. Rerunning it as things stand would duplicate all three. So before calling it I clear imageViewList, remove the pending callbacks, and call aMap.clear(). A cancelled login should leave the page untouched.

The test should tap 关注 while logged out and log in as a seed user who already follows yard 5. It then delivers the RESULT_OK result and waits for the label to read 已关注.